When an export job fails early, before the owner details are resolved, the job's own error handling crashes with a null pointer. As a result the real failure is not logged, the export queue entry is never marked as failed, and the user is left with an export that appears stuck. Failure handling should always log the original exception and mark the queued export as failed (status 3), even when owner information is unavailable. It should also not crash while logging missing export details.

In the catch block of the export job, the code logs a SEVERE message that calls ownerInfo.getResourceSpace(). It then uses ownerInfo to look up the conversion DB API, update the conversion queue with STATUS 3, and call deleteConversionQueue. If the exception came from the part of the job that builds ownerInfo, ownerInfo is still null. The handler then throws a NullPointerException of its own, which hides the original exception and leaves the queue row untouched. The later catch that logs "No export details row found" has the same weakness: it calls exportInfoVO.toString(), and exportInfoVO may never have been set.

For the log, I substitute authName when ownerInfo is null, which is probably the closest thing to a resource space available at that point. For the status update, the normal path stays as it is when ownerInfo exists. Otherwise I can still mark the export failed by updating ShowExportQueue directly through QueryUtil.update, with a criteria on EXPORT_ID equal to convId and authName as the space. I only do this when row is non-null, which probably means the queue row was actually read, so there is something to update. I skip deleteConversionQueue in the fallback because it needs ownerInfo. I don't build a fake ownerInfo, because that would risk wrong routing in getConversionDBNTAPI. For exportInfoVO, String.valueOf gives "null" instead of throwing.

A test should make owner resolution throw, then check three things: the SEVERE log carries the original exception, the ShowExportQueue row for that EXPORT_ID ends with STATUS 3, and the rest of the handler after the status update (the ShowExporter part) still runs. It's worth checking what happens when both ownerInfo and row are null: nothing gets updated, and the handler still must not throw.